When a movie vote request returns a result other than "1", or the response cannot be parsed, the caller hears nothing and the UI waits forever. Callers should always get a response: success for "1", and an error callback otherwise, carrying a useful message.

Right now the success handler of MovieVoteAPI parses the response with mGSON into a MovieVoteResult. It calls mOnCompleteResponseListener only when getResult() equals "1". Any other value falls through silently. If parsing yields null, or anything else throws, the catch block only logs the message through Log.e and stops. So either kind of failure leaves the caller with no callback at all. The network-level Response.ErrorListener is a separate path and is not part of the problem.

I'll send non-"1" results to mOnErrorResponseListener with the result string. In the catch block I'll forward the same message that gets logged, falling back to "Unknown Error" when the exception has none. The catch block needs a null check on the listener, or a missing listener would throw from inside the handler. The else branch has no such guard, so that difference is worth a second look. I'll also update the inline comment so it describes the new flow. Tests should pin three cases: "1" reaches only the complete listener, a result such as "0" reaches the error listener with that string, and malformed JSON reaches the error listener with a message.